The task flow tests check that each making screen hands off to its next screen, but nothing checks the voice-clone recording step's upload path. A user on that step can upload an audio file instead of recording: they confirm the tips sheet, pick a file in the system audio picker, then tap "clone now". That path should open the cloning screen carrying the voice name, thumbnail and picked file URI. A regression here would leave users unable to clone from an uploaded file, so it needs a test.

The test class already drives making screens through Robolectric and checks where they land, for example the voice-over screen opening its result activity. The clone recording step, ValneTroActivity, has no coverage. Its upload route has more steps than the existing cases. Tapping btnUploadAudioFile shows a tips dialog. That dialog's btnSure starts an activity for result, probably with ACTION_GET_CONTENT for audio. The picked URI comes back through the result. Then btnCloneNow should start VoiceCloningActivity with "name", "thumb" and "voiceUri" extras.

I want a test that walks the whole route rather than calling an internal method, so it pins the behaviour a user sees. I reset ShadowDialog before the click so getLatestDialog returns the tips sheet. I read the picker intent from nextStartedActivityForResult and assert its action is ACTION_GET_CONTENT. I answer it with receiveResult and a file URI that points at a real stub WAV, in case the screen reads or checks the file before it enables cloning. Before tapping clone I call clearStartedScreens, so the next started activity on the application shadow is the cloning screen and not the picker.

The final assertions compare the component's class name and the three string extras. The "thumb" extra should reuse the existing face fixture the screen was launched with. The "voiceUri" extra should equal the picked URI's string form, which shows the URI passes through unchanged. I also need an import for ValneTroActivity. I expect no production code to change.